The assignment screen's colours are not available from the shared palette. The screen and its parts need a green success banner, an amber warning banner, grey labels and tags, an accent blue, a disabled grey, and dark-theme page and card backgrounds. Today each caller would have to hardcode its own hex values. We want all of these to live in the shared palette, next to the existing theme colours, so the screen reads them from one place and light and dark themes stay consistent.

ColorPalette holds static accessors that return a colour as a packed long. Some pick their value from whether the passed Colors theme is light, and others delegate to existing colours such as primaryColor, the way viewMoreColor does. The assignment screen already expects palette accessors: its loading and content branches call ColorPalette.darkBackground() when the system is in dark theme, and the new UI parts take every colour as a Long. The palette has no such entries yet, so I add them.

Only the success trio (background, text, icon) needs a light and a dark value, so only those branch on isLight() of the Colors argument. The warning, grey, accent and dark-background colours are fixed, so they take no argument, and the callers pick between them using isSystemInDarkTheme. warningBase and warningIcon share one value. I keep them as two names so callers state their intent. For primary and primaryVariant I delegate to primaryColor and TbAppColorKt.getPrimary015() instead of copying hex values, which keeps them in line with the rest of the app. primaryVariant accepts a theme but ignores it, which keeps the signature the same as primary's.

Callers in the screen and the new components still need a look to confirm they use these names. A test should check that each success accessor returns a different value for a light and a dark theme, that warningBase equals warningIcon, and that primary(theme) matches primaryColor(theme).